Several save routines in GameMain store the record count in a local variable that is used only once, right before a check for an empty store. The forged-item naming code does the same with a suffix index. These single-use locals add noise without adding meaning. Tidy them away so the code reads more directly, with no change in behaviour.

The save routines for the "key", "gmudcv" and "goods" record stores work the same way. Each opens the store, turns the byte stream into an array, and copies store.getNumRecords() into a local numRecords. That local feeds one test: when it is zero the routine calls addRecord, and otherwise it overwrites record 1 with setRecord. The local has no other use. In the item naming branch where Counters.values[8] >= 24, suffixIndex copies Counters.values[8] and then only indexes ItemTable.suffixNames. In every case the temporary adds a line and a name while saying nothing the expression does not already say.

I plan to inline each call and each array read at its single point of use. The call order stays the same: getNumRecords() still runs once, after openRecordStore and toByteArray, and before the add-or-set choice. Counters.values[8] is read once, after the >= 24 check, as before, so the value used for the lookup cannot differ. I could pull the repeated open, add-or-set logic into a shared helper, but that is a larger structural change than this cleanup needs, so I am leaving it out. No other code should need to change. Any test only has to confirm unchanged behaviour: the first save adds a record, later saves overwrite record 1, and the forged item name still picks up the same suffix.